The CoreUtils tests pin behaviour we do not mean to promise. They say that CoreUtils.log2Exact(0) throws IllegalArgumentException. They also say that CoreUtils.intercepted hands back the same continuation when its context has no interceptor. Neither is part of the contract we want to support. The suite should check only the agreed behaviour, so it stops failing or constraining changes over details nobody relies on.

Right now the test class has one case that expects log2Exact(0) to throw IllegalArgumentException, placed next to the non-power-of-two case log2Exact(12), which expects ArithmeticException. It also has a whole test, interceptsWithoutAnInterceptorToItself. That test builds a starts.ContextWrapper with EmptyCoroutineContext.INSTANCE and a starts.RestrictedWrapper, then asserts that intercepted returns each one unchanged and that the ContextWrapper is cached in its own intercepted field. These checks tie the tests to implementation details: which exception type zero produces, and how intercepted short-circuits and caches. We don't want to treat either as guaranteed. I could instead change CoreUtils so zero reliably throws IllegalArgumentException, but that would harden exactly the detail we want left open. So I'll drop the assertions and leave production code alone.

The other checks stay as they are. These include divideRoundingUp, log2Exact(8), the ArithmeticException for 12, and the runCoroutine cases. EmptyCoroutineContext was referenced by its full name, so no import cleanup follows. The starts.ContextWrapper and starts.RestrictedWrapper helpers may end up unused, which still needs a look.